The product purchase and payment method screens cannot get their view models from the session's view-model factory, because it has no entries for them. Those screens also need the wallet-type data source, and the factory does not currently hold it. Users should be able to open the purchase flow and pick a payment method with view models built from the same shared session dependencies as every other screen. The wiring factory and the tests that build the session provider must keep working.

SessionProvider takes its dependencies (preferences, customer facade, auth token store, wallet, tickets, receipts, settings, element cache, notifications, cart, topics, statements, features) in its constructor. It registers each view model through add with a Provider lambda. ProductPurchaseViewModel and PaymentMethodViewModel have no registrations. Both need an ApiClient for wallet types, and the provider has nothing of that type to pass to them.

I'm adding a public final ApiClient walletTypes field and a matching constructor parameter. It goes right after receipts and before settingsRepository, so the arguments stay grouped by domain. This is a positional constructor, so every caller has to move. In ComponentWiringFactory I insert walletTypes.get() after receipts.get(). The test in SettingsScreensTest that builds SessionProvider by hand gets one more null in its run of nulls. Any other direct callers probably need the same fix and still need a look. I could have had the view models build their own ApiClient, but that would break the pattern where the provider owns every shared dependency. It would also stop tests from swapping in their own clients.

The new registrations follow the existing lambda style. ProductPurchaseViewModel takes preferences, tickets, authTokenStore, wallet, walletTypes, customerRepositoryFacade, facadeElementCache, notificationRepository, cart and features, in that order. PaymentMethodViewModel takes preferences, authTokenStore, wallet and walletTypes. The lambdas are lazy, so a null walletTypes in tests only matters if one of these view models is actually created. A test should check that the factory returns both view models, with walletTypes wired in, when given a non-null client. It should also confirm that the settings screens still launch with the extra null.